When the user leaves the map screen, the vehicle-status polling timer keeps running, and the location client stays connected after the screen is gone. Each time polling is set up again, the previous timer is left running beside the new one. Leaving the map should stop all polling and release the location client.

Right now MainActivity assigns a fresh Timer to loadStatusTimer and schedules the status poll on it. Nothing ever cancels that timer except logout. If that setup code runs a second time, the old timer is simply overwritten and keeps firing. The activity also has no onDestroy, so a destroyed activity keeps polling and keeps googleApiClient connected. I'll cancel the existing timer before replacing it. Calling cancel() with no null check assumes loadStatusTimer is always initialised before that point, probably at its declaration, and I need to confirm that.

I'll add an onDestroy that cancels the timer and disconnects googleApiClient when it is not null, then calls super. I'm doing this in onDestroy rather than onPause, so polling continues while the activity is only paused or stopped. A test should drive an ActivityController through pause, stop and destroy, then assert that scheduling on loadStatusTimer throws IllegalStateException. The test teardown also needs a null guard on main, in case setup fails before main is assigned.